BaseClient can throw a NullPointerException when a GET or POST response comes back without a body, for example a 204 or some error replies. Instead of crashing, the request methods should treat a missing body as no content and return null.

Both request paths in BaseClient, the GET built from an HttpGet and the POST that builds its request with form data, take the HttpResponse from httpclient.execute and call response.getEntity().getContent() straight away. HttpClient can return null from getEntity() when the response has no body, so that chained call throws a NullPointerException. The surrounding try catches ClientProtocolException and probably IOException, but not the NPE, so it escapes to the caller and can crash the app.

I'll read the entity into a local HttpEntity and set content to entity.getContent() only when the entity is non-null, and to null otherwise. Callers probably already get null content when an exception is caught, so they should cope with a null return, though that still needs a look. I'm not catching NullPointerException broadly, because that would hide real bugs. A test should stub a response with no entity for each method and confirm it returns null without throwing, and also confirm that a normal response still returns the stream.